GenerationContentKey still imports BlobStore from the old persistence package, and its equals checks go through ArgumentChecks.differs from util.common. Both are outdated references after the basis library reorganisation, so the class probably no longer compiles. It should build against the current packages, and key equality must not change.

In GenerationContentKey.equals, the edition id values and the ledger instance id values are each compared with ArgumentChecks.differs, and the method returns false when they differ. A third comparison sits between them. BlobStore is imported from com.misalia.basis.persistence. Across the code base the null-safe comparison helpers have different names in different packages: differs, areEqual, nullSafeEquals and equal, under util.common, util.lang and util.objects. Sibling classes are moving to ObjectUtil.equal in util.lang, and BlobStore now comes from com.misalia.basis.blob. I use the same replacements here. Each differs call becomes a negated ObjectUtil.equal, and the BlobStore import points to the blob package.

The risk is in null handling. differs is probably the negation of a null-safe equals, so two null values should still count as equal, and a single null should make the keys unequal. The comment says equality uses the same three fields as hashCode. That has to stay true, so I leave the middle comparison and hashCode untouched. The BlobKind import stays in persistence, and I still need to confirm it lives there. A test should check equals for matching keys, for keys that differ in each field, and for null id values on one side and on both sides.